Several report screens show bare numbers whose meaning depends entirely on the caption beside them, and nothing checks those captions. In profit and loss, in a sale voucher reached from the receivable report, and in the star (starman) cash flow report, a figure could lose its caption or carry the wrong one without any test failing. In star cash flow this is easy to get wrong, because customer and supplier payments sit in the income and expense blocks. I want automated coverage proving each of these figures sits beside the correct caption, including the star cash flow report, which the report tests cannot open today.

The report test class opens a report through `openReport(type, position)`, which maps an index to a `DETAILS_TYPE` list (sale, purchase, inventory, outstanding, financial), builds that list activity and taps the row at the given position. The cash flow test already checks the values in `income_text_view` and `expense_text_view`, but no test looks at the captions next to any figure. The mapping also stops at index 4, so the starman report cannot be reached at all.

First I extend the index array with `STARMAN_REPORT` at index 5 and leave the existing entries untouched, so every current caller keeps its index. For the captions, the layouts probably put each caption as the sibling just before its figure in the same row or block. A small private helper can take a view id, go to its parent `ViewGroup` and read the child at the figure's index minus one. If that child is not a `TextView`, the helper returns an empty string. That also covers a figure that is the first child: `getChildAt(-1)` probably returns null, and null fails the `instanceof` check. I prefer this to asserting on hard-coded neighbour ids, because it tests what a user actually sees next to the number and doesn't need new ids in the layouts.

Profit and loss (financial list, row 2) has many captions. Asserting exact text for each would repeat the resource strings, so for the six figures (sold item value, purchase and sale discount, sale and purchase tax, damage/loss) I only require that each caption is non-empty. That catches a missing or misplaced caption without being brittle.

For the voucher, I open the outstanding list at row 0, wait until "Ko Aung" appears, tap it, then tap `saleVoucher` on the next screen, using the existing helpers `waitUntil`, `screenText`, `tapText` and `openNext`. Its captions come from theme attributes, so I compare against `ThemeUtil.getString(voucher, R.attr.…)` for subtotal, total, paid amount, total paid and receivable amount. That keeps the test valid under whatever theme or language is active, and it is why the `ThemeUtil` import is needed. The delivery caption is compared to the literal "Delivery".

Star cash flow is the subtle case. From the fixture data, the income block should hold the customer payment of 5 and the expense block the supplier payment of 10. The view ids appear swapped relative to that meaning. `supplier_payment_text_view` is expected to show 5 captioned "Customer payment", and `customer_payment_text_view` 10 captioned "Supplier payment". I assert on displayed value plus caption rather than on id names, so the test pins what users read. I leave a comment saying which block holds which payment so the ids don't mislead the next reader. Values are formatted through `POSUtil.convertDecimalType` to match the screen's formatting, and I wait for the first value before asserting because the report probably loads asynchronously.

The test should pin that each figure's preceding sibling is its caption, that the voucher captions match the themed strings, and that the star cash flow amounts land beside the correct customer and supplier captions. No production code needs to change for this.